When someone writes a new feed post and attaches a photo or video from the attachment sheet, only the text gets posted. The chosen file never reaches the server, and the post carries no media. A picked photo or video should be uploaded and then posted together with the text, as a PHOTO or VIDEO post that points to the stored file. Right now the attachment choice does nothing.

Today the post handler in FeedCreateActivity checks that there is text or an attachmentPath, sets the button to loading, and calls FeedViewModel.createPost with a FeedRequest that holds only feedComment. attachmentPath is ignored. FeedRequest has no field for the media name, and FeedsItem has no image or video, so even a successful post could not carry the file back. I will split posting in two. With no attachment, it sends at once as before. With one, it first uploads the file and then sends with feedType and the stored name. The project already has a signed-upload path: UploadViewModel.getSignedUrl, observed through UploadResponseObserver, which probably reads filePath and contentType from PreferenceStore. Reusing it seems better than writing a new uploader. The picker result may be a content URI from OPEN_DOCUMENT rather than a file, so I copy it into cacheDir first. The content type comes from captureImage. On failure I clear the loading state and refresh the button. I remove earlier observers so a second tap doesn't send twice.

FeedRequest needs a media field. FeedsItem needs image and video, read and written in its Parcel order. A test should pick a photo through OPEN_DOCUMENT, post it, wait for the screen to finish, and check three things: feedType is PHOTO, the text is kept, and the uploaded bytes match the file.